If a user taps "download again" on a bundle while it is still extracting, the running extraction keeps going and the new download never happens properly. The extraction should be cancelled and the bundle fetched fresh from the server. Extracted files should still end up in place. Users expect "download again" to mean a clean restart, not a request that is silently ignored.

In ZipIntentService, cancelUnzipListener is an instance field. The download screen sets it by creating a new ZipIntentService. That object is not the one the system is running for the extraction, so the running service never sees the listener. The cancel request from "download again" goes nowhere, and the extraction carries on. The smallest fix is to make the field static, so a listener set through any instance is the one the running service reads. I'll add a comment saying why. I considered routing the cancel through an intent or broadcast to the service. The static field keeps the current calling pattern and needs no new plumbing on the screen side.

The test has to catch the service mid-extraction with no race. I'll make the first song's target path a named pipe, so extraction blocks writing to it until the test drains it. The test waits for the row to show "Extracting…", then taps more → download again. It reads the pipe to release the blocked write and deletes the fifo. It records the server's request count before waiting. It then asserts that the row disappears, that the server received a new request, and that "Morning Light.mp3" ends up as a regular file. That shows the old extraction stopped and a fresh download and extraction completed.